The harvest record ("采收记录") screen works, but its setup and QR-dialog code is harder to read than it needs to be. A local variable in the test-account branch has the same name as a class field, so it is easy to think the field gets set when it does not. The view lookups carry casts that add nothing, and the QR helper uses snake_case and misleading names. I want this tidied so names say what they hold and the noise is gone, with no change at all to what the screen does for either account type.

Right now `onCreate` looks up the swipe-refresh layout and the recycler view with explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. It builds a `LinearLayoutManager` in a throwaway local and then sets it. When the stored `userId` is "198", it fills a list with two empty strings and makes a `CaiShouTestAdapter` in a local called `caiShouAllAdapter`. That local has the same name as the field, so the field stays null on this path. The comment has to explain this, which shows the name is the real trouble. Later the item-click path shows a `CenterDialog` and calls `initDialog` with `((RecoveryBean.Data) caiShouAllAdapter.getData().get(position)).getQrCode()`. `initDialog(View, String currCode)` either encodes "测试二维码" into a 750x750 QR bitmap via `MultiFormatWriter` and `BarcodeEncoder`, or loads the server image with Glide into `iv_code`.

Nothing is broken in how it runs. The need is readability. The shadowing is the one that can mislead: anyone reading the click handler could think the field holds the test adapter. I'll rename the local to `caiShouTestAdapter`, which matches its type and makes clear the field is not touched. I'll also reword the comment to just say that `caiShouAllAdapter` stays null here. I'm keeping it as a local and not assigning the field. Assigning the field would change which data the dialog path reads, and this work is meant to keep behaviour the same.

The view casts can go because `findViewById` is generic and infers the target type from the field. The layout manager local is used once, so I'll pass it inline. The `RecoveryBean.Data` cast on `getData().get(position)` only compiles away cleanly if the `caiShouAllAdapter` field is declared with `RecoveryBean.Data` as its item type. I still need to check the field and the adapter class. If the field is a raw `BaseQuickAdapter`, removing the cast would break `getQrCode()`. Then the fix belongs in the field declaration, not in putting the cast back.

In `initDialog` I'll rename `currCode` to `qrCode`, since it is the QR code path from the bean, and `iv_code` to `ivCode` to follow the Java naming in the rest of the class. I'll fold the `Bitmap` local into the `setImageBitmap` call. That leaves `android.graphics.Bitmap` unused, so its import goes too. The method's doc comment names the parameter, so it has to say `qrCode` now. The URL prefix, the encoded text, the 750x750 size, the `WriterException` catch and `Glide.with(this)` all stay exactly as they are.

For edge cases, the behaviour stays the same on both branches of the "198" check. The test account still gets two placeholder rows and the locally made bitmap. Other accounts still get the server image. The position comment, which says it indexes the data from the last `takeRecoveryListSuccessful`, still holds because the lookup itself does not change. I should look over the rest of the class and the test adapter's child-click handler for any other use of the old local name or of `currCode`, so nothing is left half-renamed.

Testing is mostly a compile check plus the same manual run as before. For a normal account, open the list, tap a QR code entry and confirm the dialog shows the image from the server path. For the "198" account, confirm two rows appear and the dialog shows the made-up QR. A unit-level check could pin `initDialog` down by confirming the image view gets a bitmap for "198" and a Glide load for others. The main thing to hold fixed is that the dialog for a given position still reads that item's `getQrCode()`.